The stock SIP screens let customers place single and cart SIPs, but there is no way to see the SIPs they already have or to stop one. We need a SIP book that lists a customer's SIPs by status and lets them cancel a running one.

Right now StockSipOrderRepository only places orders. It places single SIPs and cart SIPs, maps the server's JSON into SIP ids, and reports failures through failWithMessage. Nothing reads the customer's existing SIPs back or cancels them, so the book screen's presenter has no data source. I'll add two calls to the repository, orderBook(status) and cancel(order). They follow the pattern already used for placing orders: the client code comes from userManager, and errors go through failWithMessage so the presenter's UiState gets a readable message. The API's orderBook returns typed OrderBookOrder objects directly, so no mapping is needed. Cancel does return a JsonObject, and I'll pull its "message" out as the text the customer sees.

The status string is passed through unchanged, with "All" meaning every SIP. The repository does not filter by status itself. Cancel sends only the sipId. It does not check isCancellable, because the presenter does that before asking for confirmation.

Tests should pin down two things. First, the clientCode header and the status query reach the API unchanged. Second, a successful cancel yields the server's message, and a failure carries its message as well.